In StationTrainsTask, the call that parses the trains-between-stations response spells out the parser's full package path inline. That makes the line long and hard to read, and it doesn't match how other classes in the file are referenced. It should use a normal import, with no change in behaviour.

In onPostExecute, when the response isn't the server-busy case, StationTrainsTask assigns station.trainList from TrainBetweenStationsParser.parse(json). It writes the parser's whole package path inline. ScheduleEntry, from a sibling model package, is already brought in through an import at the top. So the fully qualified call is the odd one out, and it pushes the line well past a comfortable width. I'll add an import for the parser next to the ScheduleEntry import and call it by its simple name. I considered a static import of parse, but the bare parse(json) would hide which parser runs, so I'm keeping the class name.

This only changes how the name is resolved. The status handling through ScheduleEntry.minCount and the dialogs that follow are untouched. It's worth checking that no other class named TrainBetweenStationsParser is imported here to clash with the new one. There's no new behaviour to test. The existing flow just needs to compile and show the list as before.